Choosing an icon pack in the widget's style settings saves the pack's package name, but widgets that show app icons never use it. The selection should actually change the rendered icons wherever the pack provides a matching drawable, or the setting is pointless.

Today CommAppIconPackFeature only offers a dialog listing installed icon-pack activities and stores the chosen package name under KEY (an empty string for the first, default entry). Nothing reads that value when a widget draws an app cell, so the preference has no visible effect. I want a static helper that app-icon widgets can call per cell. It reads the stored pack, opens that package's resources through PackageManager, and looks up a drawable named after the app's package with dots replaced by underscores. If one is found, it sets the cell's image view to an Icon built from the pack's package and resource id.

Edge cases: when no drawable matches, the id is 0 and the default icon stays. When the pack is empty or has been uninstalled, the lookup probably throws NameNotFoundException, which I swallow so that rendering continues. Widgets such as the app box still need to call this helper. A preview test should set icon_pack to the app's own package and check that a cell image appears.